The payment screen's view and presenter still use old method names from the card-payment view and the payment router. These classes are being renamed to make the API clearer. The payment step should compile and behave exactly as before against the renamed methods.

PaymentView asks its CardPaymentView whether the card is valid through isValid(). It shows or hides the card section through setCardVisible(). The card view's API is being renamed: validity now comes from isCardValid(), and visibility is toggled with setRootVisible(). That second name fits better, because the call toggles the whole inflated root, not just the card. Nothing about the logic changes. The null check in hideCardPayment stays, and so does the lazy inflate of the ViewStub on first show.

The same pass touches PaymentPresenter. Its router calls move to loadMailSuggestions, completeOrderWithCard and completeBooking. The concession analytics drop the ConcessionsCatalogScreen class reference and use the literal "ConcessionsCatalogFragment", which also lets its import go. I still need to check that the string matches what the class name used to produce. A test should confirm that hide and show toggle visibility and that validity delegates correctly.